Lambda and composable bodies across the app return their "no result" value through an opaque `v4.z_2.a` reference. It is unclear what that value is. They should return the standard Kotlin unit value, so intent is obvious and the code lines up with the Kotlin function types it already uses.

In ContentSlot, both branches of the switch end by returning `v4.z_2.a` once the composer work is done. One branch draws a `ChannelCard` and the other a second `ChannelCard` with its own composer. The value is only a completion marker for a `K4.f_2` invocation. The same return shows up in dozens of other callbacks: click actions, suspend jobs, draw callbacks and value setters. One of them, ItemAction, already calls `kotlin.jvm.functions.Function0` directly. Returning `kotlin.Unit.INSTANCE` says the same thing in the standard vocabulary and removes a dependency on an unclear holder class.

I am swapping only the returned expression and leaving the composition calls and branch logic untouched. Every implementer needs the same edit at once, so no site keeps the old reference. After that, `v4.z_2` may have no users left, and I still need to check that before dropping it. Any caller that compares a returned value against `v4.z_2.a` by identity would probably break, so that needs a look too. A test should check that invoking these lambdas yields `kotlin.Unit.INSTANCE` and that rendering behaves as before.